Code that uses audio and video codecs still declares them with the `Codec2` type from `com.norvanix.media.codec`. Callers should use the plain `Codec` type in that package. This test and the other users should compile against that name, so the old numbered name can be dropped.

In this test, the Speex decoder from `SpeexFactory.newSpeexCodec()` and the AAC encoder from `AACFactory.create(new AudioSettings())` are both held in `Codec2` variables. Only `init()` is called on them here, along with whatever the unseen rest of the test calls. Other users do the same: several tests, `LogParser`, and `AacAgent`, which clones the codec and calls `setChannels(1)` on it. The move is to `Codec` in the same package. That means changing the import and each local declaration, and leaving the factories and every call site alone.

I don't use `var` or a cast as a workaround, because that would just hide the mismatch. The real risk is that `Codec` doesn't provide every method these callers use, such as `init`, `clone` and `setChannels`. I still need to check that, and also check that `SpeexFactory` and `AACFactory` return something assignable to `Codec`. The declaration of `Codec` itself probably changes elsewhere. A test only has to show that this class compiles and runs its chain unchanged. No behaviour should differ.